Several Robolectric test classes built on StubServerTest, including VendorJobsTest, each keep their own copies of the same small helpers: counting list rows, fetching a row view, and reading a TextView's text. The copies should go, with every test using one shared definition so they stay consistent.

VendorJobsTest declares static rows(ListView), row(ListView, int), text(Activity, int) and text(View, int). These have copies in StoreJobsTest, ChangeJobsTest, ContractScreensTest, SellListJobsTest, CreateContractTest and AccountTest, mostly line-for-line the same. Every one of those classes extends StubServerTest, so the natural home is that base class, as protected static methods. Moving them into a separate utility class would make each caller add a qualifier or a static import. The subclasses already inherit launch and settle from StubServerTest, so placing the helpers there keeps call sites unchanged. Once the local copies go, the inherited versions resolve with the same signatures.

Some copies of text(Activity, int) differ slightly. Some go through the decor view and SellListJobsTest goes through android.R.id.content, while the shared one calls findViewById directly on the Activity. I expect the same result for these content views, but the affected tests need to run again to confirm it. Overloads that stay local, such as SellListJobsTest's text(Dialog, int), only add to the inherited overloads and do not hide them. In VendorJobsTest, type still needs TextView. I should check whether the View and ListView imports are still used. No new test is needed. The existing suites passing unchanged is what shows the shared helpers behave like the old copies.